The dialer's chat screens already broadcast their commands to the dialer: sending a text to a contact or to a group, sending a file, creating or renaming a group, adding or removing a member, leaving a group, and changing one's status. The dialer's receiver ignores all of them, so nothing goes out over SIP and chat does not work. These commands should reach the SIP side so that messages, group actions and presence changes actually happen.

The receiver in ITelMobileDialerGUI switches on each extra's key and handles call control and a few screen launches. Values are a String or a String[]. None of the chat keys the screens send, such as outgoingmessage, outgoinggroupmessage, outgoingfile, creategroup, changegroupname, addgroupmember, removegroupmember, leavegroup and changestatus, has a case, so they fall through and nothing is done. The SIP chat work (MESSAGE, group requests through the group address, PUBLISH) now lives in the new SipChat class. This receiver only has to translate each key into one of its calls: sendText, sendFile, group and publish.

I keep the receiver thin and map each key straight to a SipChat call instead of building requests here. That matches how from_call hands off to callControl, and it keeps database writes and the move onto the "sip" thread inside SipChat. Group commands share one group(event, groupId, member, name) entry point whose event names match SipChat's EVENTS list. sendText takes either a number or a groupId, with the other null. The argument order has to follow what SendMessageActivity puts in the String[] values, and that still needs a careful look. A small arg(value, i) helper casts and indexes the array. leavegroup is the one chat command that carries a plain String group id. changestatus takes no argument and just republishes.

Tests should cover the full path. A text from a screen should reach a second peer as a MESSAGE. A group text should reach the group address with its "text <id>" first line. Each group event should go out with the right ids. A status change should send a PUBLISH.